The nested-builder constructors, such as TimedMessageBuilder's, declare their parent as GeneratedMessageV3.BuilderParent. Code that is not a protobuf subclass probably cannot refer to that type, so it cannot create a builder attached to a parent. This affects many builder classes. Constructing child builders with a parent should work from any caller, and behave as it does today.

Right now TimedMessageBuilder, like the other builders, has a public constructor that takes a GeneratedMessageV3.BuilderParent and passes it to super(parent). That parent interface is probably only reachable from protobuf's own hierarchy. So other packages can't name the parameter type, even though the constructor is public. I could change every caller, but the builders are the one shared point. My plan is to widen the parameter to Object and convert it back to the parent type through one shared helper before calling super. That keeps the conversion in one place and doesn't copy a cast into every class.

The same edit goes into every builder that has a parent constructor, including NameBuilder, OneofBuilder and the ConfigBuilder classes. The no-argument constructors stay as they are. Taking Object loses the compile-time check, so the helper needs to fail clearly when given something that is not a parent. A test should check that a builder made with a real parent still notifies that parent when it changes. It should also check that passing an unrelated object fails right away and does not wait until later use.